Several reinsertion view model constructors have had their parameter names changed. The Koin module still wires them with the old named arguments, so it no longer compiles against them. Affected are the loading view models, the FAQ list, renegotiation creation, and the promise and fund screens. The module needs to match the current constructor signatures so the feature builds again and every screen's view model can still be created with its dependencies.

The module registers each reinsertion view model as a Koin factory. It passes dependencies through Kotlin named arguments filled with get(), which Koin resolves by parameter type when the view model is created. Because the arguments are named, any rename of a constructor parameter breaks this file at compile time, even though the types are unchanged. The constructors now take different names. GetRenegotiationsLoadingViewModel takes useCase and firstAccessUseCase. FaqListViewModel, CreateRenegotiationViewModel, GetProposalDetailsLoadingViewModel and GetProposalsLoadingViewModel take useCase. SelectPromisesViewModel and GetFundLoadingViewModel take renegotiationProvider in place of provider. I only update the argument labels and keep each get() as it is, since resolution depends on type, not name.

I could drop the names and pass positionally, which would survive later renames. But named arguments document which dependency is which, and they guard against silently swapping two arguments. The other factories, such as TermsAndConditionsViewModel, ReinsertionFollowUpViewModel and SimulationViewModel, keep their current arguments. The order inside each call stays the same too. I still need to check that every renamed view model's parameter types have a matching definition. A missing one only fails at creation time, so a Koin module check test that builds each factory would pin this down.